The JEI info plugin wraps the electrolyzer block in a redundant cast before making its item stack. A similar cast surrounds the mod-container lookup in the recipe-type registration. These casts add noise and an extra import. The code should read cleanly, and its behavior must not change.

In registerRecipes, the electrolyzer's info page is built from new ItemStack((ItemLike) ErdemiumAdventuresModBlocks.ELECTROLYZER.get()). The cast exists only to satisfy the ItemStack constructor, and net.minecraft.world.level.ItemLike is imported only for it. The block that get() returns is probably already an ItemLike, since blocks implement it. If so, the cast is a no-op and the ItemLike import becomes unused once the cast goes. I still want to confirm what type ELECTROLYZER is declared with. If it were declared too loosely to be an ItemLike, dropping the cast would not compile.

The recipe-type registration has the same pattern. It casts getModContainerById(...).get() to ModContainer, which suggests the Optional's element type is already ModContainer. I'll remove that cast and the ModContainer import together. Neither the info page's translation key nor the event-bus wiring changes, so a successful compile is the main check. A quick run should still show the electrolyzer info page in JEI.